The article publish screen does not compile against the current BottomToolbar API. The editor-binding parameter names have changed, and the image listener is now set as a property rather than through a setter. The screen must build again, and inserted images must still upload through the view model.

In ArticlePublishFragment, bindEditor is called with the named arguments editor, isDynamic, registry, requestCode and hintText. setImageListener is then called with a BottomToolbar.ImageSelectListener that forwards onImageSelected to viewModel.uploadContentPhoto. BottomToolbar now takes richEditor, photoOnly, hostFragment and description, and exposes imageListener as a property. The crop result comes back under the toolbar's own hashCode request code, so requestCode no longer belongs in the call. I'll keep the values themselves unchanged: the RichEditor et_article_content, false, this fragment as host, and the same hint text.

I'm mapping the names one to one and turning the setter into a property assignment. I'm not adding any adapter shim. The sibling ActivityPublishFragment is being moved to properties in the same way, for example adjustForKeyboard and items. Whether the listener interface is still called ImageSelectListener in the toolbar still needs a look. A test should check that selecting an image calls uploadContentPhoto with the local path and the result LiveData.